The auto-suggest dropdown adapter carries its own copy of the usual list-adapter plumbing: holding the item list and an inflater, counting items, looking up an item and its id, and view creation. This boilerplate is repeated across adapters and makes them harder to keep consistent. The dropdown should share the project's common adapter behaviour while still filtering suggestions that contain the typed text and showing everything when the input is empty.

Right now `CustomDropDownAdapter` extends `BaseAdapter` directly. It keeps `allList` plus a mutable `list` and its own `LayoutInflater`, implements `getCount`, `getItem` and `getItemId` (which returns the position), and builds rows in `getView` by inflating `android.R.layout.simple_dropdown_item_1line`. None of that is specific to suggestions. Only `allList` and the `Filter` are. I want it to extend `CommonAdapter<AutomaticPrompt>`, pass the list and context to `super`, and override `initView` in place of `getView`. This fits the wider cleanup, where the location beans now share `Loc` and `MapResult` parents.

The risk is in what the subclass still touches. `initView` uses `inflater`, and the filter's publish step probably reassigns `list`. So the base class has to expose both to subclasses, with `list` not final, and I need to check that. I also need to confirm that the base class's count, item and id behaviour matches what I am deleting. `allList` starts as the same instance the base holds, so the filter must never change it in place. A test should check that typing narrows the count and items to matching prompts, that clearing the input brings back the full list, and that rows still render with the one-line dropdown layout.